The submit-button color handling in the validation screen uses misleading local variable names. A light gray is called green_dark and a medium gray is called white. This makes the styling logic confusing to read. Locals should be named after the colors they actually hold, consistent with the other activities.

In ValidateActivity's text watcher, when the entered length equals codeLength the button turns vice_green with white text. When the length drops to codeLength - 1, it goes back to vice_light_gray with vice_medium_gray text. The behavior is fine, but the names are wrong. The active branch stores vice_green in green_dark. The inactive branch copies those names: green_dark holds vice_light_gray and white holds vice_medium_gray. I'll rename them to viceGreen, lightGray and mediumGray, and keep white where it really is android.R.color.white.

I'm renaming rather than pulling the color setup into a shared helper because this task is only about readability. A rename keeps the change risk-free and leaves the conditions and colors exactly as they are. EligibilityActivity has the same smell, greyDark holding vice_medium_gray, so I'll align it to mediumGray too. Nothing functional changes, so existing UI tests only need to keep passing. There is no new behavior to pin down.